The settings dialog, like several other dialogs, builds its row backgrounds, spacers and separator lines from small one-pixel pixmaps and makes a GPU texture from each. Neither the pixmaps nor the textures are ever freed, so every open and close of a dialog leaks memory. Closing a dialog should release everything it made for its content. A second bug sits in the settings list: if you drag to scroll it and let go over a row, that row toggles as if tapped. A drag that scrolls should not click anything, but the volume slider must still work inside the scrolling list.

Right now SettingsDialog calls new Texture(...) straight on lightRedColor, darkRedColor, transparentColor and grayColor. The spacer and separator images inside the row loops build a new texture on every pass. Nothing holds on to these textures and nothing disposes them, and the pixmaps also stay alive after use. CoinsDialog, ChoiceDialog and CharacterWindow follow the same pattern, so the fix belongs in the shared base class rather than in each dialog.

The dialog itself is the natural owner. I'll give BaseDialog a list of the textures it has made and a texture(pixmap) helper that creates a texture and records it there, and hide() will dispose everything in that list. Disposing textures one by one in every subclass would be easy to get wrong, because the loop-built images have no field to reach them later. The pixmaps are a separate matter. A texture made from a pixmap uploads its pixels when it is created, so each pixmap can be disposed once its last texture exists. For lightRedColor and darkRedColor that point comes right after their drawables are built. For transparentColor and grayColor it comes only after their loops end, so the dispose has to go after the loop and not inside it. That drops the Texture import from this file.

The touch bug comes from the touchDown listener near the volume slider. It calls scroll.setCancelTouchFocus(false) for every touch it receives. That keeps the slider usable while the list scrolls, but it also stops the ScrollPane from cancelling a row's touch focus when a drag turns into a scroll, so releasing over the row fires its click. I'll make the flag depend on the touch target: keep focus only when event.getTarget() is a descendant of soundSlider1, and cancel it otherwise. The flag is set again on every touchDown, so a slider touch cannot leave the pane in the wrong state for the next row drag.

Edge cases: hide() must run on the Close path and not only when the stage clears. Any texture a subclass builds with new Texture directly would still leak, so the other dialogs need the same switch, and any remaining direct calls probably still need a check. The unused drawable made from lightRedColor also goes through the helper, so it gets freed too.

Tests should open each affected dialog and collect every Image drawable and Table background whose texture is backed by pixmap data. They should check that this set is not empty, tap Close, confirm the dialog has left the stage, and then assert that each texture's object handle is zero. For the touch bug, a test should press on the WINDOW_SETTING1 row, drag far enough to scroll, release, and check that the stored setting has not changed. Existing slider checks should confirm the volume still tracks drags.